In RoomActivityTest, one test sets up a second "neighbour" chat user by hand. It signs the user in, looks up the session, builds a RoomMessageHandler with the room's chat-list URL, and waits for the welcome line. That setup is a copy of existing helpers in RoomPopupsTest. The test should reuse those helpers so the neighbour setup lives in one place and stays consistent.

Right now the test signs in "送别的邻居" through V6Platform.signIn and resolves the user with ChatStandin.get().state.userBySession. It then reads the rid from RoomInfoManager and constructs a RoomMessageHandler against the coop-mobile-chatlist endpoint. Finally it waits until the lines contain "欢迎 <name> 进入房间". RoomPopupsTest already exposes user(name) and neighbour(user, lines), which I take to do the same steps. I'll swap in those two calls and keep the rest of the test as is: sending sendCommandB("1", "0") and waiting for a "users" line that contains my uid.

I still need to check that RoomPopupsTest.neighbour waits for the welcome line before it returns. If it doesn't, sendCommandB could race the join. I also need to check that it uses the same rid and URL base, and that both helpers are reachable from this test class. If that all holds, the test's behaviour stays the same. The locals rid and base, and possibly some imports, may become unused in this method.